The teacher homework-notify screen still refers to the pull-to-refresh library's old `Mode` type, which no longer fits the library's current API. Refresh mode should come from where the library now exposes it, so this screen builds again and still refreshes by pulling from the top.

Today, when `mLoadMode` is set to `MODE_REFRESH`, `TeacherHomeWorkNotifyActivity` calls `refreshLayout.setRefreshMode(Mode.PULL_FROM_START)`. It then resets the presenter with an empty cursor and `groupId` and calls `refresh()`. The refresh-mode constants are now read from `LoadingLayoutConfig` in the same internal package, and `TeacherChatFragment` is being moved over the same way. So I need to swap the import here and use `LoadingLayoutConfig.PULL_FROM_START`. The behavior should stay the same: pull from the top on refresh.

I am not adding an adapter or a local alias. A direct rename is the least code and matches what the other callers do. The other screens that call `setRefreshMode` still need a look, since any leftover `Mode` reference will probably stop compiling. A check should confirm that a refresh here still sets pull-from-start before `presenter.refresh()` runs, and that the load-more path is left as it is.